The helper that turns a weapon's configured level (gun, flak, missile, laser) into a sprite or animation row index is misnamed. Its name says the opposite of what it does: it takes a level and returns a frame index from 0 to 2. Callers in the collision handling and the entity factory read as if they convert frames to levels, which is confusing. The name should match the direction of the mapping. Behaviour must not change.

The Helper method takes a level and returns 2 when the level is 20 or more, otherwise level / 10. So it maps a configured upgrade level to a frame or row index, yet it is called frameToLevel. In CollisionSystem the pickup handlers for flak, missile and laser add this result to the levelShare pickup counts and check that the sum stays below 3. There the misleading name makes the check look like a level comparison, when it actually compares a frame index plus pickups. I'm renaming the method to levelToFrame rather than adding a second, correctly named method beside it. A plain rename leaves one definition, keeps the mapping exactly as it is, and leaves no stale alias that people keep using.

Every caller has to change together or the build breaks. That means the three sites in CollisionSystem, plus the gun animator, the laser droid bullet frame and the laser glare frameId in EntityFactory. The comment in EntityFactory that names the helper needs updating too. I should search the whole project for other references before finishing. This is naming only; the odd indexing of U.KI_FLAK_POWER with the raw config level stays untouched. A small test could pin the mapping: 0 and 9 give 0, 10 and 19 give 1, 20 and above give 2.